Several UI and settings files spell out types and composables by their full package path, such as androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.material3.Text and java.time.LocalDate, even where the short name is used elsewhere in the same file. This makes signatures long and the code harder to scan, and it is inconsistent within single functions. Please tidy these references to short names, starting with the shared settings components and their date and time dialogs. Nothing should change in appearance or behaviour. The goal is readability and consistency only.

In this file the shared settings composables declare their parameters with full paths. SettingRow and ToggleRow take an icon typed as androidx.compose.ui.graphics.vector.ImageVector. DatePickerSheet takes java.time.LocalDate for its initial value and its onPick callback. Several button labels, namely "Grant calendar access" in CalendarPicker and "OK" and "Cancel" in DatePickerSheet and TimeDialog, are written as androidx.compose.material3.Text. The inconsistency is plain inside single functions. TimeDialog already calls Text(title.uppercase(), ...) unqualified for its title, yet its buttons use the qualified form. DatePickerSheet calls LocalDate.ofEpochDay unqualified in its body while its signature spells out java.time.LocalDate.

The fix is to use the simple names throughout, which is purely a source-level change. Because the file already resolves Text and LocalDate by their short names, those imports probably exist. I still need to confirm that the unqualified Text is the material3 one and not the foundation BasicText or some local wrapper, since a different Text would quietly change styling. ImageVector may not be imported yet, so I will add androidx.compose.ui.graphics.vector.ImageVector to the imports if it is missing. I also need to check that nothing else in the file declares a conflicting ImageVector, Text or LocalDate.

I am keeping the scope narrow. Other qualified calls remain in these dialogs, including androidx.compose.material3.DatePicker, AlertDialog, rememberTimePickerState and TimePicker. I could import all of them as well, but I am limiting this pass to the names that appear in signatures and repeated button labels, so the change stays easy to review. Those remaining calls could be tidied later in the same way. The same cleanup applies in sibling files. In SettingsViewModel, exportTo and importFrom take android.net.Uri, which becomes Uri. In NoteCard, shapeOverride and baseShape use androidx.compose.ui.graphics.Shape, which becomes Shape. In ScreenRippleState, hostScope, startPulse and emit use kotlinx.coroutines.CoroutineScope, which becomes CoroutineScope. Each of those files needs the matching import checked or added. I also need to make sure that a short Shape name does not clash with a foundation or material Shape that is already imported there.

The one behavioural edge case worth noticing is DatePickerSheet's conversion. Epoch days are multiplied by 86,400,000 to get UTC millis, and selectedDateMillis is divided back into a day on confirm. If nothing is selected, OK acts like Cancel. None of that logic is touched, and LocalDate still resolves to java.time, so the conversion stays exactly as it is.

No new tests are really warranted. The main check is that the module compiles without ambiguity errors and that callers passing ImageVector, Uri, Shape or CoroutineScope arguments still type-check. If a screenshot or UI test already covers the settings screen or the date and time dialogs, it should pass unchanged. A date picker round trip, where the initial date comes back as the same LocalDate when confirmed, would be a reasonable existing guard to rerun.